The complaint-type picker in the complaints screen has to keep working once the activity's problem-type state, label and popup are renamed. Choosing "通话质量差" should still set index 5 with that text, refresh the list, update the label and close the popup.

Today this listener writes 5 into ComplaintsNewActivity.problemTypeIndex and "通话质量差" into problemType. It then sends message 1 to the activity's handler, sets problemTypeLabel to the same text and dismisses problemTypePopup. The activity's members are being renamed to problemFilter, keyword, problemView and problemPopup. Every option listener (掉话, 无信号, 有回音, 网速慢, 网络正忙, 其他, 信号不好, 无法接通, 信号不错, and the "问题类型" reset) has to follow the rename or the project won't compile. I'm switching straight to the new names rather than keeping old aliases. Two sets of statics could drift, and the handler probably reads only one set.

The behaviour has to stay the same. Both statics are still written before sendEmptyMessage(1), so the handler sees the new choice when it runs. Index 5 stays paired with "通话质量差", which must match the option's place in the popup. A test should click this option and check problemFilter is 5, keyword and the label both read "通话质量差", message 1 is posted and the popup is dismissed.